Recommend and un-recommend menu requests still go to the web service over plain HTTP. Their status parsing also breaks when the "success" field is missing, empty or non-numeric. Requests should use HTTPS, and a malformed or absent status should not crash parsing.

When RecommendMenu parses a response, it reads settings.success with optString and passes the result to Integer.parseInt. If the field is missing or empty, optString returns an empty string. parseInt then throws NumberFormatException, which the JSONException handler around the parse does not catch. Switching to optInt returns 0 in that case, so the status simply counts as not successful. It also handles a numeric JSON value directly.

The request method chooses between the remove_recommend_menu and user_recommend_menu endpoints based on forRemove, and both are written with an http scheme. I'm moving both to https so they match the other request classes I'm updating the same way. A test should feed the parser a response with "success" absent, as a string "1", and as a number 1. It should confirm that statusCode becomes 0, 1 and 1, and that the chosen URL starts with https in both branches.